When the saved local song library file holds no library (for example, an empty file), opening the local music list crashes instead of showing an empty list. It should open empty and offer a search for songs, so users can still build their library.

Right now the panel loads the library through songDataLoader.load() and takes getSongs() into songLibrary. It then reads songLibrary.songs straight away and loops over it, dropping some entries. A null guard does exist, one that creates a new SongLibrary and hands it back with setSongs, but it sits after the loop. So a loader that read nothing returns null, and the dereference of songs throws before the guard can run. The guard is correct in itself; it is just in the wrong place. I'll move it to just after getSongs(), so the loop always sees a real, empty library and the loader holds that same instance. Guarding the loop separately would leave the loader without a library.

A test should write an empty data/localsongs.json file, then go from the menu through mode selection into LOCAL_MUSIC_SELECTION. It should check that the screen shows the "Seems you dont have any songs" prompt rather than crashing.